Opening the mace config screen and saving without touching Ground Mode or Air Mode silently resets both to their defaults (Breach and Density). The screen should start from the currently selected modes, so that saving an unedited screen keeps whatever the user chose before.

Right now the Ground Mode list always starts as Breach, Density, and the Air Mode list always starts as Density, Breach. The save consumer treats the first entry as the selected mode, and an emptied list keeps the current one. So any save from an untouched screen writes Breach into maceGroundMode and Density into maceAirMode, no matter what was chosen before. The bug comes from the fixed starting list, not from the save logic, so I'll leave the consumers and setDefaultValue alone. Each list will start with the current mode followed by the other option. That way the first entry already matches the current value.

One edge case: if the stored value is something other than Breach or Density, the list becomes that value plus the fallback. Saving an unedited screen then keeps the value as it is, which is at least stable.

The test should switch Ground Mode to Density, save, then reopen and save without edits, and check that Density remains. The existing test for an emptied list should still pass.